Activity-scoped dependency lookups across the app go through an opaque helper, f.f.a.a.k_2, whose calls a and b give no hint of what they do. Readers cannot tell that a context is bound and an instance then fetched. These call sites should read as clear, named Kodein operations, with unchanged behaviour.

Today ControllerFactory.invoke builds an AdsUnlockerAdapter with the received Activity and two dependencies. Each dependency comes from k_2.b(container.a(), someActivityToken, it), which binds the Activity as context, wrapped in k_2.a(..., someToken, null), which fetches the instance with no tag. The pattern is correct, but the names say nothing. The same two-step pattern repeats in PlayerModule, ChordModeModule, DatabaseModule, FinishScreenFragment, ChooseModeFragment and several other factories, so fixing only this file would leave the codebase inconsistent.

I will route every such call through KodeinAwareKt.With and KodeinAwareKt.Instance, keeping the same argument order, tokens and null or string tags, so resolution is unchanged. Here I use fully qualified names so no import is needed. Where a file imported k_2, I swap that import. I also still need to check that the k_2 class is removed, or left unused, once no callers remain. The risk is behavioural, not cosmetic. A test should confirm that each factory still resolves the Activity-scoped bindings, for example that the adapter gets the ad manager and show-state instances tied to that same Activity.